The hullmod's search for nearby enemy projectiles misses threats at the edge of its intended range. The query area is too small relative to the check width, so some projectiles are never picked up. Nearby projectiles within the intended range should be detected reliably.

Right now getNearbyEnmProjList asks the combat engine's all-object grid for a check iterator centered on the entity's location, with a width and height equal to checkwidth. The iterator's arguments are probably a full width and height rather than a radius. If so, the queried box reaches only checkwidth/2 from the ship in each direction, while the value is used as a radius. Projectiles between half the check width and the full check width are then never returned, so the hullmod ignores them.

The simplest fix is to pass checkwidth*2f for both dimensions, so the box spans the full radius around the entity. Changing callers to pass a doubled value would scatter the meaning of the parameter. Keeping the doubling inside the helper leaves its contract as a radius. Later filtering in the loop presumably still narrows results, but whether it does a real distance check needs a look. If it does not, corner objects of the wider square now get through. A test should place an enemy projectile just inside checkwidth and confirm it is returned.